The theme helper's `applyTheme` entry point is being replaced by `adjustView`. Activities such as the log-management select screen still call the old method, both on the main layout and on each list row's icon and name. They must follow the rename so the project builds and screens stay themed.

Right now this activity calls `themeHelper.applyTheme` in three places. One is on `mainLayout` in `onCreate`. The other two are on `holdr.iconView` and `holdr.nameView` when a new row view is inflated in the adapter. The helper's method is being renamed to `adjustView`, so these calls have to move with it. The same goes for the other activities that use the helper, like the tool set, inverter data select, ESN, batch control and app info screens. I'll just rename the calls. I won't add a wrapper or alias, because keeping both names alive would let new code keep using the old one.

Nothing changes in where or when the call happens. Row views are still styled only when first inflated, and recycled views come back through the holder tag, so styling isn't repeated for them. What needs checking is that `adjustView` takes the same view types as `applyTheme` did: a layout, an `ImageView` and a `TextView`. A test, or a manual look, should confirm that the main layout and every list row still show the theme after the rename.